The home tabs adapter throws an unclear exception type, n_2 from vd, when asked for a page other than the two it holds. It also types its fragment list as a raw BaseFragment, which no longer fits now that BaseFragment takes a binding type parameter. The adapter should compile against the generic base, and an out-of-range page should fail with a plain standard exception that keeps the same message.

TabsPagerAdapter builds a TemplateFragment and a ProjectFragment up front and returns them from createFragment for positions 0 and 1. Any other position throws n_2, an unclear type imported from vd. The fragments are now written as BaseFragment<SomeBinding>, for example ProjectFragment extends BaseFragment<TabPagerBinding2>. So the list declared as List<BaseFragment> has no type argument and probably will not compile. A star projection, List<BaseFragment<*>>, is enough because the adapter never touches the binding. Naming a concrete binding type would be wrong, since each page uses a different one.

For the throw I'll use IllegalStateException with the same message text and drop the vd import. The sibling TabPagerAdapter in the project pager needs the identical swap. The comment above the when still mentions n_2 and should be reworded. I also need to check that notifyProjectFragments, which HomeFragment calls, still compiles with the star-projected list. A test should pin down that positions 0 and 1 return the same instances every time, and that position 2 throws IllegalStateException with "Unknown fragment for position: 2".